The non-cancelable checkout bottom sheet builds an ActionRouter with branch 0 for its action button, but ActionRouter has no branch 0. Tapping the button should close checkout and return a request that restarts the search with the current listing, start and end times, and rebook flag.

ActionRouter's `invoke` dispatches on `branch`, yet it has no case for 0, even though the sheet hands it `ActionRouter(0, activity)` through `MultiActionClickListener2(2, ...)`. The logic for that action lives as a `0 ->` case in a different dispatcher file, next to unrelated branches, so the router never runs it. That case also casts to a raw `BaseCheckoutActivity`. Since the class takes two type parameters, the cast has to be `BaseCheckoutActivity<*, *>`. The sheet code that builds the router is being moved into SwitchLambda at the same time and uses the same star projection.

I'll move the case into ActionRouter as its own branch 0 rather than routing around it. That keeps the action with the class that is built to run it. I'll also move the `CheckoutRequest` import here and drop it from the old file. The request copies the listing from `viewModel.checkoutState`, along with the start and end times. It reads `EXTRA_IS_REBOOK` with a default of false, so a missing extra counts as not a rebook. It sets `kickOffSearch` to true, then calls `finishWithResult` and returns Unit. A test should check each of these: the listing and times are copied, a missing extra gives false, `kickOffSearch` is true, and `finishWithResult` is called.